Several list-loading handlers create a fresh empty ArrayList and then immediately overwrite it with the list taken from the bundle or intent. The wasted allocation is needless noise. Each variable should simply hold what the bundle returns, with behaviour unchanged.

In the paging handler here, newAuctionRecordList is first set to a new empty ArrayList<AuctionRecord>. It is then reassigned straight away from myBundle.getParcelableArrayList("BUNDLE_AUCTION_RECORD"). The first object is never read, so it only costs an allocation and suggests a non-null default that isn't real. The getter can return null, and the existing null and size check right after is what actually guards against that. The simplest fix is to initialise the variable directly from the getter. I won't add an empty-list fallback, because that would change the semantics the null check already handles.

The same pattern appears in the other activities and fragments, including SearchActivity's getStringArrayListExtra. I'm changing them all together. Some of those sites call addAll without a null check, but that is existing behaviour and I'm not changing it here. A test should confirm that page 1 clears and reloads the list, that later pages append, and that a missing bundle entry still leaves the list untouched.